MultiCallback cannot be handed to the real androidx, Firebase components and datatransport APIs. Its implements clause names placeholder interfaces such as functions.ValueFunction, transportapi.PayloadTransformer, registry.InstanceFactory, registry.RegistrarProcessor and deferred.ValueHandler. It should implement the actual library callback types so existing call sites type-check and dispatch correctly.

MultiCallback is one class behind many callback interfaces, and it picks a branch by its kind field. Today it implements placeholder interfaces: functions.ValueFunction, transportapi.PayloadTransformer, registry.InstanceFactory, registry.RegistrarProcessor and deferred.ValueHandler. The libraries actually expect androidx.arch.core.util.Function, com.google.android.datatransport.Transformer, registry.ComponentFactory, registry.ComponentRegistrarProcessor and deferred.DeferredHandler. So passing a MultiCallback where those types are required probably does not compile or resolve. The fix is to change the implements clause to the real types and leave mapping.Mapper, SurfaceProvider, SuccessContinuation, insets.InsetsListener and OnFailureListener as they are.

I parameterize Function and Transformer with Object, Object so a single apply can serve every kind. I still need to check that the method names and signatures in the class body match each real interface, and adjust any overrides that do not, as well as any imports. Call sites that cast to the placeholder types, and the placeholder interfaces themselves, probably have to change or go. A test should construct MultiCallback with each kind, pass it through the real interface types and check that each one reaches the right branch.